Built-in functions are identified across the XQuery code by bare numeric IDs, such as 50106 for fn:doc. This makes checks hard to read and easy to get wrong. Every check should refer to each built-in function by a readable, shared name instead of a magic number.

In AlgebraIsDocumentCalledOnce, the FunctionCall visitor decides whether a call is fn:doc by comparing getBuiltInFunction() to the literal 50106. Only a comment tells the reader what that number means. The same literal, and others like 50028–50030 for the SQL update functions and the HTTP and fn:data IDs, are repeated in StaticContext, AlgebraValidation, ExprGetDocName, SaxonDenormalizeVisitor and CheckSupportedAfterNormalization. A typo in any one of them fails silently.

I'll use one central set of named constants in BuiltInFunctions and replace each literal with it, here FN_DOC. The constants have to be compile-time constants, because SaxonDenormalizeVisitor uses them as switch case labels. Behaviour must stay identical: FN_DOC must equal 50106, and the literal-argument check and the assumption that there is a first argument stay as they are. The old "50106" comment becomes redundant and can be tidied. A simple test should assert that each constant keeps its numeric value, so any mapping slip shows up at once.